The remote config setup in the customer login screen is close to unreadable. It uses types like b_2, z_2, f_2 and l0_2, fields like a, c, f and g, and a method a(...) to read values. Nobody can tell from the code which object is the config, which is the settings, what the fetch handler reads, or what the four SMS keys come back as. That makes the login screen risky to touch. The wanted outcome is the same setup, fetch and preference-copying behaviour, written with names that say what each piece is.

Right now the onCreate block gets a component of type k8.i_2 from FirebaseApp and calls a() on it to get the config object, a b_2. It then builds a settings object whose type is imported from androidx.emoji2.text, which is unclear. It sets a to 60 and b to 3600 and hands it to Tasks.call on the config's field c through an l0_2 built with the tag 3. Then it reads R.xml.remote_config_defaults into a HashMap, wraps that map in an f_2 built by an e_2, and puts it into field f. Next it reads a minimum fetch interval from field g, copies the header map h, adds "X-Firebase-RC-Fetch-Type" set to "BASE/1", and chains the fetch through e3.i_2, w6.a_2(18) and a k8.a_2. Every value read is a("smsNumber") and the like. The logic is fine to follow step by step, but the names say nothing about what any step is for.

The trouble is entirely in the naming, so the fix is to rename every type, field and method here to what it does and keep the control flow as it is. b_2 becomes FirebaseRemoteConfig, and a(key) becomes getString(key). The settings type becomes FirebaseRemoteConfigSettings with fetchTimeoutInSeconds and minimumFetchInterval. The config's c, a, f and g become executor, context, defaultConfigsCache and fetchHandler. The fetch handler's fields become frcMetadata, customHttpHeaders, fetchedConfigsCache and executor, and its static i becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The helper continuations get names too: SetConfigSettingsCallable, NullResultContinuation, ConfigFetchContinuation and ActivateContinuation. n6.i_2.INSTANCE becomes DirectExecutor.INSTANCE.

The code hints at another route: these steps look like hand-built versions of what the library's higher-level calls probably do, and I could replace the whole block with those. I'm not doing that here. Swapping in different calls could change which executor runs what, when defaults land, and how the fetch header and interval get picked. A pure rename keeps the numbers, key strings, header text, the 3, 17 and 18 tags, and the order of calls exactly as they are. That way the change can be checked by reading it, without having to reason about behaviour.

There are a few edge cases to keep intact. The interval lookup still reads "minimum_fetch_interval_in_seconds" from the metadata preferences and falls back to the class default. The header map is still copied before the extra header goes in, so the handler's own map stays unchanged. The JSONException path still only logs under "FirebaseRemoteConfig" and calls Tasks.forResult(null). The listener is still registered against the activity.

Other files have to line up with these names. The new types and their fields must exist with exactly these names and visibility. RemoteConfigComponent must still be what FirebaseApp.get returns, and getDefault must return the same instance a() did. The nested two-level frcMetadata.frcMetadata access also needs a look to confirm the inner field really is the SharedPreferences. Any other screen that used the old names probably needs the same rename, and the now-unused imports come out.

A test should pin down that behaviour is unchanged. After a successful fetch, the preferences should hold getString results for smsNumber, smsFormat, ttSmsNumber and ttSmsFormat. The settings handed over should carry 60 and 3600. The fetch should include the "X-Firebase-RC-Fetch-Type" header with "BASE/1", and the handler's own header map should not gain it. A malformed defaults map should log and not crash.